Some permission tests pass raw integers such as -1 and 0 as permission result codes. A reader has to know Android's constants to tell which is granted and which is denied. The tests should state grant and deny outcomes in a way that is readable at a glance.

In PermissionUtilTest, the denial case calls activity.onRequestPermissionsResult(101, ONLY_CAMERA, new int[] {-1}) and then checks that the activity finishes. The -1 means denied only because Android defines PERMISSION_DENIED as -1. The related PermissionActivityTest has the same habit: it compares CheckSelfPermission against -1 and 0 and builds result arrays from them. I want these tests to say what they mean, so I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import next to the existing PermissionInfo import.

The values stay the same, so the assertions still pin down the same behaviour. A denied camera result finishes the activity, and the rest of the test is untouched. I'm leaving the request code 101 as it is, because it isn't a framework constant. Making the same swap in PermissionActivityTest keeps the two suites consistent. The small cleanup in SpilTestCase, which inlines the ComponentName local, is unrelated tidying done alongside.